The trust manager class that falls back from the platform's trust check to a supplied key store is hard to read. Its local variables and caught exceptions have long, generic names such as localTrustManagerFactory, localException and localCertificateException. These names say little about what each one holds, and they make it hard to tell which exception is rethrown in the fallback path. I want these names to be short and meaningful so the class reads clearly and is easier to review. The class must behave exactly as it does now.

Today the constructor builds an X509 TrustManagerFactory with a null key store to get the platform trust manager. It then tries to build a second one from the given key store through createTrustManagers, and if that throws, it prints the stack trace and leaves customTrustManager null. In checkServerTrusted, a CertificateException from the system manager is caught. The code then checks the leaf certificate's validity and asks the custom manager. Any failure in that inner block rethrows the original platform exception. The logic is sound as far as this work goes. The problem is only the names. "localCertificateException" and "localException" sit next to each other, and readers have to look closely to see that the inner catch throws the outer exception, not its own.

I'm going to rename without restructuring. The factory variables in the constructor and in createTrustManagers become factory. The constructor's catch variable and the inner catch variable both become e. The outer CertificateException becomes systemError, which says where it came from and makes "throw systemError" read as intended. I'm not touching the control flow, the printStackTrace call or the null check on customTrustManager, because this is meant to be a readability pass only. Reusing e in two separate methods is fine. Inside checkServerTrusted, the inner catch variable e doesn't collide with systemError, and the inner block still has systemError in scope for both throw sites.

Nothing outside this class should need to change, since only local and catch-variable names move. A test worth having, if none exists, would pin the fallback contract. When both the system check and the custom check reject a chain, the exception thrown should be the same instance the system manager raised. A null customTrustManager should also produce that same platform exception.